The view-binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods use opaque parameter names (`yy`, `vv`, `bb`). Their Javadoc then has to refer to those names, which makes the attach semantics hard to follow. Readable, self-describing names are wanted across these bindings, including `LinearImageTitleBinding`, with no change in behavior.

Today `LinearImageTitleBinding.inflate` takes `yy`, `vv` and `bb`. It always inflates `ValueIds.linearImageTitle` detached, passing `vv` with attach false. It calls `vv.addView` only when `bb` is true, then returns `bind(vi)`. The logic is fine. The names carry no meaning, though, so the doc comment reads as "attaching to vv only when bb is true," which tells a caller nothing without reading the body. I'll use the conventional Android names: `inflater`, `parent`, `attachToParent`.

This is a pure rename. Java parameter names aren't part of the call signature, so callers are unaffected. I'll leave the local `vi` and the detached-then-add structure as they are, because the parent is still used for layout params. The comment must be updated in step with the code. The sibling bindings (RelativeTwoTitle, ConstraintBold, ScrollPanel and others) get the identical treatment so they stay consistent. No new test is needed, but existing inflate tests should pass unchanged.